Several classes call kotlin.jvm.internal.Intrinsics by its fully qualified name each time, which clutters long conditions such as the composite-key check in CardSectionContent. The wanted outcome is that these call sites read as plain Intrinsics calls, with identical behaviour, so the code is easier to scan.

In CardSectionContent the composable body checks `composer.O || !kotlin.jvm.internal.Intrinsics.areEqual(composer.G(), compositeKey)` before calling h1.a.n with the key setter. The condition is correct, but the package prefix makes it long and hard to read. The same pattern appears in EntryDetailsContent, AccountScreenContent, ItemFormState and in the equals methods of LoadingState, ErrorState, SuccessState and ListDecryptionState. I import kotlin.jvm.internal.Intrinsics once per file and shorten each call.

A static import of areEqual would shorten the calls further. I keep the class-qualified form because AccountScreenContent also calls checkNotNullParameter, and one consistent style works across all of them. I should still check each file for another type named Intrinsics that the new import could clash with. Nothing at runtime changes: the short-circuit on composer.O and the equality check stay as they are. Compiling is the real check. Any existing equality or composition tests should pass unchanged.